The local access wizard fragment still talks to the old application API: the old logging package, the phone control, the old user control and the old country lookup. The rest of the app now uses the renamed communication and user controls and the new logging package, so this screen needs to move across and keep its behaviour. While doing so, two faults should go. The "no phone country" refusal text is matched by reference, so the no-SIM message may never appear. Calls also start with an empty contact name even when the fragment was opened with one.

Today the fragment reaches the app through getApp().mPhoneControl, mUserControl and mCountryCodes, and it imports Logger and ThreadGuard from util. It saves the user's number with setPhoneNumber and reads it back with getPhoneNumber. It finishes the wizard with a showMessage toast and finishLocalAccessSetup, and it dials through makeCall with a hard-coded empty name. Countries come from getCountryByIso, with getSimCountry and getCallingCountry as fallbacks, and access is tested with checkAccess. Neighbouring fragments such as CallerIdFragment and ContactsFragment are moving to getApp().userControl and logging.Logger. This one probably stops compiling once the old members go, so I port it in the same pass.

The mapping is mostly one-to-one. The phone-number calls map to communicationControl.setOwnNumber and getOwnNumber. The finish step maps to userControl.showToast, with the same arguments 1 and 0, plus communicationControl.setWizardCompleted. Country lookup maps to countryCodes.findCountry, with getSimCountryName and getCallCountryName as fallbacks. checkAccess becomes hasAccess, and requestAccess, showAlert, getPhoneNumberInfo and setPhoneNumbers only change their owner to userControl.

Dialing is one place where behaviour changes on purpose. Both the wizard's final step and callReceiver now go through communicationControl.startLocalAccess. They pass the receiver text and a display name read from the "name" argument, and fall back to "" when getArguments() is null or the key is missing. A plain "" would keep the old behaviour, but then the caller's name would be thrown away for no reason. I also leave the savePhoneNumber rule unchanged: more than 2 characters to save. The "longer than 1 character" test on the stored number and the once-per-resume SIM prompt guarded by simPromptShown also stay as they are.

The refusal-reason check compares r.reason against a resource string with ==. That is identity, not content, so the no-SIM explanation depends on whether the same String instance happens to come back. I switch it to calling equals on the resource string with r.reason as the argument. Putting the resource string first means a null reason simply falls through to the generic "sorry" text rather than throwing. The get-started button is still hidden whenever access is refused.

The app bar title is set through act.D().x(mTitle), which is unclear and tied to the old activity API. I set it through getSupportActionBar().setTitle(mTitle) instead, and guard against a null action bar so a themed activity without one doesn't crash.

The Logger.debug line in addPhoneNumber still mentions mUserControl in its text. It is only log text, so I leave it. Other callers of the old names still need a look, but that is a project-wide pass.

Tests should pin down four things. The no-SIM description must appear when hasAccess refuses with a reason equal to, but not identical to, the resource string, and a null reason must give the sorry text. startLocalAccess must receive the "name" argument when one is set and "" when the fragment has no arguments. Finishing the wizard must store the edited number, add it through setPhoneNumbers, and mark the wizard completed. Setting the title must also survive an activity without a support action bar.